The production order integration test saves two orders and checks only their sequential numbers (5000 and 5001). It never checks that the free-text observation on an order survives a save and a reload. That field should be covered so a regression in persisting it gets caught.

The test in OrdemProducaoIT builds two orders with novaOrdem and saves each through ordemProducaoService.saveOrdemProducao. It asserts the numbers 5000 and 5001, calls limpaSessao, and then moves on to opening the first order with aberturaOPFacade. Nothing checks that txObservacao is stored. The service could drop or overwrite it during save and the test would still pass. I'll set an observation on the second order, "outra", before saving, and leave the first order unchanged so the opening flow that follows is not affected.

The check has to come after limpaSessao. Otherwise dao.get could return the cached instance and prove nothing about the database. So after the session is cleared I reload outra by getIdOrdemProducao and compare getTxObservacao with the same text. I'm adding this to the existing scenario rather than writing a new test so it reuses the setup that is already there. Other integration tests are being added alongside this one, but they don't affect this file.